The rewards test that places an order at a punchcard restaurant copies the driver's "pick a dish that meets the delivery minimum" loop. Its copy keeps the last qualifying dish rather than the first, and never fails if none qualifies. Both tests should choose the dish the same way, with a clear failure when none qualifies.

The driver's setup resets `restaurant`, `otherRestaurant` and `item`, then walks the user's models to choose the restaurants. It then scans `restaurant`'s categories and keeps the first dish whose base price raw value is at least 10, guarded by `item == null`, and finally runs `assertNotNull(item)`. `RewardsJobsTest` repeats that scan without the guard, so it ends on the last qualifying dish. It also has no null check, so a restaurant with no qualifying dish only fails later, and less clearly. I want one public static helper that takes the `ZalmeriaResponse` and returns the first qualifying dish. If none qualifies, it throws an `AssertionError` that names the restaurant. Setup then assigns `item` from the helper, so the separate `item = null` reset is no longer needed.

The helper reads the static `restaurant` field, so callers must set it first. In the rewards test I'll resolve it from the restaurant id in the opened activity's intent rather than matching the row's visible name, and assert it is non-null. This drops the name lookup and the unused imports there. The rewards test should still pin down the "Spend $50 more" text and the remaining amount, computed from the chosen item's price.